The fragment no longer compiles against the current icqcore library, because the shared utility classes now live in consolidated packages and several helper methods have been renamed. The ObjectUtils and ToastUtils imports point at packages that are no longer used. The calls for loading the user, sending an authenticated request, checking a response and showing a toast all use old names. The fragment should build and behave as before: load the current user, request the user's own info, check the reply and show a toast when the result is empty.

Right now the fragment imports ObjectUtils and ToastUtils from flat paths under com.oblatec.icqcore.utils. It loads the user with TSApplication.loadUser(context, dbUtils, null) and sends the POST in requestMyInfo through HttpHelper.sendWithLoggedUrl. In the callback it guards with ResponseChecker.check and shows a toast with ToastUtils.showToast. The library and app code have settled on one set of packages and names: utils.common for ObjectUtils, utils.toast for ToastUtils, TSApplication.getUser with two arguments, HttpHelper.sendWithToken, ResponseChecker.isValid and ToastUtils.show. Sibling screens are being moved to that same set, and they use different old names for the same calls (sendWithUrlLog, sendWithLoggedUrl, checkResponse). So this file simply refers to names the codebase is dropping.

I'll point the two imports at the new packages and swap each call to its new name with the same arguments, except the user load. That loses the trailing null, which fits the two-argument getUser the other screens use. I'm not adding compatibility shims, because every caller is moving to the same API and keeping both names would bring back the drift. The one change that could alter behaviour is the request call. The other screens use sendWithToken as the single authenticated-send method, and I expect it still sends the token as before, but I should check how it differs from the old sendWithLoggedUrl. I also need to confirm that getUser without the null argument returns the same user object.

The callback logic stays as it is: the status equals "1001" check, the empty-result toast, and copying isVIPSupplier and isMarketer onto myUser. To verify, the project should compile, and the screen should still fill in the supplier and marketer flags on a 1001 response and show the toast when rst is empty.